The onboarding screens get their text through a string lookup helper on SettingsScreens. That helper belongs to the settings area, so onboarding reaches into settings code just to read localized strings. The same helper is also used elsewhere, such as the live provider switch caption in ThemedRenderer. Onboarding should resolve its strings through the shared composition string-resource lookup. The visible text must stay the same: the fix-search label, the "get started" title and the manage-profiles label. This cuts the needless coupling to settings.

In OnboardingLambda, three composable blocks read localized text by calling SettingsScreens.getStringRes with a resource id and the current composer. The ids are R.string.sg_fix_search, R.string.onboarding_get_started and R.string.home_manage_profiles. Each result goes straight into TextLabel.render, or into a local stringRes that is rendered with TextStyles.title and ColorTheme.primaryText. The lookup does not depend on settings at all. Yet going through SettingsScreens ties onboarding to a settings class for what is only a composition-level string resource.

I'll call ComposeOutlines.stringResource, which takes the same two arguments: the resource id and the composer. That keeps each call site a one-for-one swap. Everything else at those sites stays the same: the TextAlign.BODY and title styles, the color, the maxLines, and the changed/default flag integers such as 0, 60 and 24576, 36. That way layout and recomposition behave as before. I considered keeping getStringRes and just moving it, but the shared lookup already exists, so a second path adds nothing. ThemedRenderer's live_provider_switch caption gets the same swap so both screens use one path. I should still check whether getStringRes has other callers before deciding whether it can go. The ThemedTextBlock work on the BoxScope align modifier is separate and doesn't affect this file.

The edge case is behavior: stringResource should return the same localized text for the current configuration, and it should react to locale changes under recomposition at least as well as the old helper did. A test should render the onboarding content and check that the three labels show the expected resource strings. Ideally it also covers a non-default locale, to confirm that localization still flows through.